The life-card weather view still calls WeatherUtils helpers by names that the shared utility class no longer uses consistently. This covers applying the bold fallback font, turning the Fahrenheit number into its display form, and looking up a level for a weather condition. Bring the card back in line with the current WeatherUtils API, so it compiles and keeps rendering and reporting the same way as other callers do.

LifeCardWeatherView sets the bold fallback font on cityText, conditionText and aqiText, each with weight 800, through WeatherUtils.setFont. In the Fahrenheit branch it strips the sign from the temperature and then calls WeatherUtils.toDisplayNumber. When it builds the report map, it gets an index from WeatherUtils.getInstance().getConditionIndex(condition). WeatherUtils is being reorganised, and these helpers now go by applyFont, localize and getWeatherDynamicLevel. The card has to call those names. The alternative is keeping old-name aliases inside WeatherUtils, which would leave two names for one behaviour. I'd rather point the callers at the single current API.

The arguments stay the same: the same font path and weight, the same stripped string, and the same condition code. Nothing else changes either: the else branch that uses temperature unchanged, the "condition_code" entry, and the hasGear logic. I still need to confirm that getWeatherDynamicLevel returns the same int the report consumers expect, and that localize formats digits the way toDisplayNumber did. The comment above the Fahrenheit branch still names toDisplayNumber, so it should probably be updated too. Other callers of the old names across the project need the same rename. The OnClickListener import supports the class's interface. A test should check that a Fahrenheit value like a negative number produces the same displayed text as before, and that the reported index for a known condition code is unchanged.